On the lesson's grammar tab, the Traditional script setting does not work for the sentence actions. When I choose "copy" on a grammar sentence while Traditional is on, the clipboard gets the English translation instead of the Chinese. "Open in Pleco" does the same, so Pleco gets an English lookup. Simplified mode works. Also, the grammar rows do not seem to show the characters, pinyin and English of the sentence they belong to. Each row should show its own sentence, and copy and Pleco should send that sentence in the chosen script.

In ElementGrammarAdapter, the copy and Pleco branches of the row menu both check app.appComponent.isTraditional(). When it is false they pass currentItem.getSentence().getS(), which is right. When it is true they pass getEn(), the English field, where the traditional field getT() belongs. That explains why only Traditional users see English on the clipboard and in Pleco. The fix is to call getT() in both places, so the branch picks the script. The other clipboard and Pleco paths in the app probably need a quick check for the same getEn/getT mix-up.

The bind code for grammar rows has a related problem. It reads the script setting and the font sizes on every bind, which is correct for recycled views. But it takes the characters, pinyin and English from `example`, while the row's own data is `sentence`. The menu actions work from the sentence, so the row text and what gets copied can come from different objects. Since `example` is probably not this row's sentence, the text can be wrong or stale. I will read all four fields (getS, getT, getP through AppUtils.applyToneMarks, getEn) from `sentence` and leave the per-bind size calls as they are. I need to confirm what `example` refers to in that branch. That tells me whether anything else in the bind still depends on it, or whether it can go.

Tests should bind a grammar row with distinct simplified, traditional, pinyin and English values. They should check that each text view shows the row's own sentence in both script modes. They should also check that copy puts getT() on the clipboard when Traditional is on and getS() when it is off, and that Pleco gets the same string.